When a player unbinds their e-mail successfully, the e-mail verification-code screen stays open on top. The success toast shows and the bind list reloads, but the code screen has to be closed by hand. That screen should close by itself once the unbind succeeds.

Right now UnbindCallback's success path saves the updated user through SPUtils.saveUserInfo, shows the "aw_unbind_success" toast, and then reloads the open EmailBindDialog held in SdkBridge.instance. Nothing closes the code-entry screen that started the unbind. That screen is app.account.dialog.EmailAddDialog, so it stays on top of a list that has already been refreshed. Elsewhere the project closes dialogs by posting a FloatBallMessage carrying the dialog's class name and running it. RetryConfigDialog does this for itself, and UserBindCallback does it for EmailBindDialog and EmailLoginAction. I will follow that pattern rather than holding a reference to the dialog inside the callback.

I post the message right after the toast and before the bind-list reload, so the list stays open and only the code screen goes. I am assuming the message is keyed by class name and does nothing when no such screen is showing; that needs a check. A test should confirm that a successful unbind closes EmailAddDialog and leaves the bind list open and reloaded.